The adapter and the screens around it look up layouts and view ids through hand-kept holder objects (LayoutIds, IdResources) in com.syvalix.cinccalendar, not through the resources Android generates for the app. Those holders can drift from the real XML. Wanted: every inflation and view lookup resolves directly against the app's generated resources.

AgentSearchAdapter inflates its row with LayoutIds.agent_search_item, then casts the result to TextView. The comment above that line warns that the cast throws if the layout's root is not a TextView. The value comes from a holder object whose integers someone keeps in step with the XML by hand. If a layout is renamed or regenerated, that constant can quietly point at a stale resource. I plan to import the generated com.syvalix.cincagent.R and use R.layout.agent_search_item. That keeps the link checked at compile time, and it matches what the sibling files are moving to. It is better than patching or extending LayoutIds, which would only keep a second source of truth alive.

The same swap applies to CalendarAdapter, LeadSearchAdapter, AgentCalendarsFragment and CalendarFilterFragment. Some names there change shape, such as calendarItem becoming calendar_item. LeadSearchAdapter and CalendarFilterFragment also use unclear short names (z, k.a, l) where SelectionTracker, ItemDetailsLookup.ItemDetails and NotImplementedError belong, so I will clean those up as well. Once nothing references LayoutIds and IdResources, the holders can probably go. A check that each list still inflates its row, with the expected root type, would pin the change down.